The list item click dispatcher sends every click through a static bridge method on each screen, and those bridges have vague or misleading names. DriveV3's, for example, is called onBackupItemClick, so a reader cannot tell what a click actually does. I want each kind to lead straight to the real behaviour: the popup menu, the detail dialog, the download. Nothing a user sees should change, and tracing a click through the code should get easier.

Right now each case casts the target and calls a static method on its class, such as ActivityEditCategories.invokeListItemClick, FragmentReports.reportItemClick or DriveV3.onBackupItemClick. Each of these probably just forwards to one instance method. That layer hides intent and adds a name to maintain per screen. Where the forwarding is trivial, I call the instance method directly: popupMenu(view) for categories and projects, showDialogDetail(position) for reports, popupMenu(position) for subusers. For DriveV3 I look up listFiles.get(position) and pass its file name and id to startDownload. FragmentListRecords and FragmentSettings still get static entry points, probably because they need the full parent, view, position and id arguments or touch state that is not reachable from here. I rename those to dispatchListItemClick and settingClicked. DialogBackups keeps its static onBackupItemClick unchanged.

The other dispatchers (dialog, nav, popup and router listeners) get the same treatment, so the old bridges can be deleted in the owner classes and every caller has to be updated. Behaviour stays the same. A kind that does not match the target's class still throws ClassCastException on the first click, and kind 7 or any unlisted value still goes to DriveV3. The DriveV3 path now indexes listFiles directly, so a stale position fails on the list. A test should click each kind and check that the expected method runs with the right arguments, including the file name and id for DriveV3.